The data-binding implementation classes resolve their variable ids from several different BR-style holders: app.shared.base.generated.BR, app.shared.core.binding.BR, app.constants.ResultCodes, the magic module's BR, and others. They also share generic names like indicatorItem. Variable lookups should go through one project BR class, with ids named per layout, so they match consistently.

Right now MagicStudyFollowReadIndicatorItemBindingImpl imports BR from app.shared.base.generated. In setVariable it compares variableId against BR.indicatorItem. setIndicatorItem sets the 0x1 dirty bit, notifies BR.indicatorItem, then requests a rebind. The sibling bindings pull their ids from a mix of holders. Some even use ResultCodes, which does not look like a binding-id class at all, and the generic names indicatorItem, pageItem, item and imageItem repeat across layouts. If those holders don't agree on values, a caller passing an id from one source won't match in another binding. setVariable then returns false and the item is never bound.

I'm switching every binding to com.fenvetia.bedrock.BR and using layout-specific ids. In this class that means BR.magicStudyFollowReadIndicatorItem in both the setVariable comparison and the notifyPropertyChanged call, so the two stay in step. I'm keeping the setter name and the dirty-flag handling as they are. The catch is that every adapter or fragment that calls setVariable with the old id has to change too, and those callers probably still need a look. Otherwise they silently get false back. A test should check that setVariable with the new id returns true and binds the item, and that the old generic id returns false.